The full-screen own-API video ad offers a skip button, but tapping it does nothing useful. The video keeps playing, no skip is reported, and the end card never appears. Skipping should stop the video, report a skip to the ad server and show the end card. A rewarded video's listener should hear it as an exposure without completion.

Today the private skip in APIADVideoController only sets the skip status on the texture view. Nothing else in the activity can trigger a skip, since the method is private and the activity only calls play. So the video goes on, the skip tracking event never fires, and the end card stays hidden. I'm making skip public and having it run the whole sequence. It marks the skip status, pauses the player, calls nativeAd.trackVideoSkip(), which must become public on APIAPNative, and calls showEndCard(). Setting the skip status before pause is meant to stop pause from reporting a pause event, though I still need to confirm that in the texture view. Keeping the sequence inside the controller is better than having the activity call the same pieces itself, because the end-card logic is already there.

There is a side effect. Pausing leaves textureView.paused set, so play has to clear it along with completed, or a replay would start paused. In the activity, I'll only skip while viewState is VIEW_STATE_VIDEO, so a tap during the end card does nothing. Then I call onAdExposed and set an EndCardListener that finishes the activity. Tests should check that skip shows the end card, fires the skip tracking event without a pause report, and that a rewarded listener sees exposure without completion.